Sharing a Google Maps search link such as "…/maps/search/pizza/@lat,lng,14z" to the app navigates to the spot where the map happened to be centred, not to what was searched for. The search text should be kept and looked up, the same way a query parameter is. Separately, picking the maps link out of shared text should consider only web links. A search share that silently drives to an arbitrary viewport point is wrong.

Right now resolve reads the text to look up only from the q, query, destination and ll parameters, and reads a name from the path only after /maps/place/. A search URL carries its text in the path after /maps/search/ and has no such parameter, so text stays null. Because the fallback is at.takeIf { text == null }, the @lat,lng from the path becomes the spot. That @ is only the viewport, so the user is sent to the middle of the map instead of to "pizza".

The place-name extraction already decodes and trims the segment after /maps/place/. I want the same for /maps/search/, so I'll turn that expression into a small local helper that takes the segment kind. Then text uses the first non-coordinate query word, falling back to the search segment. An explicit parameter stays preferred, and a non-null text suppresses the @ fallback. Place links are unaffected: for "/maps/place/Mole/@45.1,7.6,17z" the text stays null, so @ still gives the pin and the name comes through as before. An empty or whitespace segment still gives null.

In find I'm narrowing the link regex to http or https only, so text shares yield web links. geo: URIs are probably handed to resolve directly rather than dug out of free text, but I'll check the callers.

The test should pin down several things. A search URL should give text "pizza" with no pin, and a place URL should keep both its pin and its name. geo:0,0?q=… should fall back to the query, and a geo: link with real coordinates should give a pin. find should skip a non-maps link to reach the maps one and trim trailing punctuation, and a Google web search URL should not count as a maps link.